The voice-message dialog in the desktop app is a placeholder. When a microphone is present it only says that recording is not available in this version, and the Record button is always disabled. Desktop users cannot send voice messages, and they have no way to play the ones they receive.

I want users to be able to:
- record from the microphone and see the running time while recording;
- send the recording to the open chat as a compact MP3 with its duration attached;
- play received voice messages.

If the dialog is closed mid-recording, the recording should be discarded. If the microphone cannot be opened, the dialog should say so. Machines without a sound device should not break.

Today `VoiceDialog` checks `microphoneAvailable()` and shows a grey mic icon. Below the icon is a `PanelNote`: either "recording is not available in this version" or "no microphone". Under that sits a `PanelButton` "Record" with `enabled = false` and an empty action. Nothing captures audio, nothing encodes it, and nothing hands it to the chat. Playback of incoming voice messages is also missing on this side.

For encoding I will use jump3r, whose `LameEncoder` and `MPGLib` run on the JVM without native pieces. I want the encoding to happen as the audio arrives, not after the fact. So `VoiceRecorder` wraps an `AudioInputStream` and optionally the `TargetDataLine` behind it. A daemon thread reads chunks and feeds them to `encodeBuffer`. Each chunk is the encoder's PCM buffer size or a tenth of a second, whichever is smaller. Streaming keeps memory bounded to the MP3 rather than raw PCM.

Taking any `AudioInputStream` rather than opening the mic inside the class is what makes it testable. A synthetic tone can stand in for the line. Opening the real microphone lives in `fromMicrophone`, which tries formats in order:
- 16 kHz first, because it is plenty for speech and keeps files small;
- then 44.1 kHz, then 48 kHz;
- at each rate, mono before stereo, all 16-bit signed little-endian.

It takes the first format `AudioSystem.isLineSupported` accepts. On failure it logs and returns null, so the dialog can show "The microphone could not be opened." The bitrate is 32, with mono or joint-stereo mode to match the channel count.

Stopping needs care. `finish` sets a volatile `stopped` flag and stops the line. Once stopped, the line's reads drain and then return 0. The worker loop therefore ends on a negative read, or on a zero read once stopped. A plain stream simply hits -1. After `join` I close the line and flush with `encodeFinish`. If no bytes were read, `finish` returns null so an empty message is never sent. Otherwise it returns base64 plus duration. `seconds` is derived from bytes read, frame size and frame rate rather than wall-clock time. That makes it exact for the encoded audio, and the dialog can poll it every 200 ms for the m:ss clock.

For playback, `decodeMp3` drives `hip_decode1_headers` until it yields no samples. It interleaves left and right samples as little-endian 16-bit, and builds an `AudioInputStream` from the sample rate and channel count the decoder reports. `VoicePlayer` keeps one `playing` id in Compose state. Toggling the same id stops playback, because the playback thread checks `playing == id` each buffer. Toggling another id takes over. Any failure, such as having no sound device, is logged rather than thrown. The chat bubbles still need to be wired to `VoicePlayer.toggle`. `ChatManager.sendVoice` also needs a look, to confirm it carries the base64 and duration through.

In the dialog:
- Record becomes enabled when a mic exists, and turns into Send once recording starts; the icon turns red while recording.
- Send clears `rec` first, then finishes on `Dispatchers.IO` off the UI thread, sends if anything was recorded, and closes.
- A `DisposableEffect` handles closing the dialog mid-recording: it finishes the leftover recorder on a thread and drops the result. Because Send already nulled `rec`, the recorder is not finished twice.

The test should feed 1.5 s of a 16 kHz mono 440 Hz tone through `VoiceRecorder`. It should assert that the reported duration is exactly 1.5. It should send the result to a test peer and check that the received message's `audioDuration` is 1.5. Finally it should decode the MP3 back and expect 16 kHz with roughly 1.5 s of frames, allowing a tolerance because the codec pads a few frames.